The search screen no longer fits the reworked search action creator and the renamed UI components. The action creator now builds actions for the screen to dispatch to the store, instead of taking the store and doing the work itself. The search bar, history list, suggestion list and top bar state have new parameter names, and the top bar no longer takes a settings flag. The screen should work with both. While the field is focused, empty text should show the search history and any other text should fetch suggestions. Tap, retry and loading behaviour should stay as it is.

Today `SearchScreen` gets `SearchActionCreator` through a `by inject` delegate and calls store-taking methods on it: `requestSearchFocus`, `updateQuery`, `fetchSearchContents`, `retrySearch`, `clearSearchHistory`, `deleteSearchHistory`, `requestSearchWithHistory` and `requestDetailWithSuggestion`. The action creator now returns actions, so each call site has to build an action and call `store.dispatch` itself. The components changed their contracts too. `SearchBar` now takes `searchText`, `showCancel`, `onFocusChanged`, `onValueChanged`, `onCancelClicked` and `onSearch`. `SearchHistory` takes `onClearedAllHistories`, `onDeletedHistory` and `onHistoryItemClicked`. `Suggestion` takes `suggestionList` and `onSuggestionItemClicked`. `TopBarState` takes a `title` slot and no longer has `showSettings`. These renames are mechanical, but all of them have to land together for the screen to compile.

The focus logic is one place where behaviour actually moves into the screen. Before, focus and text changes both went to `requestSearchFocus` with the focus flag, and the action creator chose what to do. Now I pick the action myself. Only while `isFocused` is true, an empty query dispatches `loadHistory()` and any other text dispatches `incrementalSearch(query)`. I want this rule in one small private helper so the focus callback and the value callback can't drift apart. Losing focus dispatches nothing, and typing while unfocused dispatches nothing, though the query text still updates. Cancel clears the local query and dispatches `cancel()`. The query text stays only in this composable, as it did before.

I'm keeping the injected action creator as a `Lazy` and reading `.value` at each use, not through the delegate. That way I can hand the lazy itself to the loader and to the submit and item-click handlers, and the Koin lookup still waits until first use. The search submit, history tap and suggestion tap each navigate to comic detail after a dispatch. Inline lambdas would repeat that store-plus-navigator wiring three times, so I'm moving each into its own small callable (`SearchSubmitAction`, `SearchHistoryClick`, `SearchSuggestionClick`). The genre ranking page is moving to the same shape.

The initial load changes in one detail. Before, `SearchContentsLoader` got the `state` value read at first composition, which is a snapshot. Now it gets the `State` holder from `collectAsState`, so it reads the current state when it runs. It is still keyed on `Unit`, so it runs once per entry into composition and later state changes don't restart it. I'm passing the loader object straight as the `LaunchedEffect` block, which assumes it has the block's signature. That needs a check where it is defined.

Retry was a single `retrySearch(store, mode, query)` call. It becomes a `when` over `state.mode`: `CONTENT` loads contents, `HISTORY` loads history, and `SUGGESTION` runs an incremental search with the current query. It still reads the mode and the query at tap time. `showCancel` is still `state.mode != SearchMode.CONTENT`. The history list still takes the first `HISTORY_LIST_LIMIT` entries and the suggestions still take the last `SUGGESTION_LIST_LIMIT`. The top bar is still rebound on every recomposition.

Tests should pin down these cases:
- Focusing with empty text dispatches the history load.
- Focusing with text dispatches an incremental search for that text.
- Typing while unfocused dispatches nothing but still updates the field.
- Blurring dispatches nothing.
- Cancel empties the field and dispatches cancel.
- Retry in each of the three modes dispatches the matching action with the query as it is at the time of the tap.
- History and suggestion taps still end in `openComicDetail`.
- The initial loader runs once and sees the current state, not the first-composition snapshot.